The unpaid order detail screen breaks on orders with more than one goods group. If a group has no gifts or no seckill (limited-time sale) items, the screen can crash. The gift list shows only the gifts of whichever group is processed last. The goods code string sent for payment is also malformed: every group's first item starts with ";" instead of ",;", so items from different groups run together. The screen should tolerate missing gift or seckill lists, show every gift in the order, and produce one correctly separated goods string for the whole order.

The detail view loops over `orderDetailsRet.getGoodsInfos()`. For each `GoodsInfo` it reads the gift list and logs it with `giftList.toString()`. It then appends `getSeckillList()` to the goods list with `addAll`. Both calls throw a NullPointerException when the server leaves those lists out, which is easy to hit when a group has no gifts or no seckill items. The later check `giftList != null` shows the code already expects gifts can be null, so the log line is inconsistent with that. I'll log with `String.valueOf(giftList)` and only call `addAll` when the seckill list is non-null. `goodsList` itself is still dereferenced without a check (by `addAll` and by the `toString` log). I'm not changing that here, but it's worth a look.

The gift RecyclerView is a single view. Each iteration builds a new `GiftGoodsAdapter` from that group's `giftList` and sets it, so only the last group's gifts survive. It's also empty if the last group has none. I'll gather every non-null gift list into one `allGiftList` declared before the loop and pass that to the adapter. The adapter is still set inside the loop, but it always holds the same growing list, so the last assignment shows everything. Moving the adapter setup out of the loop would be cleaner, but it sits inside the branch that also builds the goods views, so I'm keeping the change small.

The payment string uses a counter `k` that restarts at zero for each group. That puts a leading ";" on every group's first item, and items from different groups have no separator. The format described in the comment (";A1;2;19.9,;B2;1;5") is meant to cover the whole order. Testing `goodsInfoBuffer.length() == 0` gives exactly one leading entry per order. This assumes `goodsInfoBuffer` is empty when the loop starts. I still need to check where it is created or cleared, especially if this method can run more than once, for example on refresh.

Tests should cover several cases. One is an order with two groups, each holding goods. It should produce a single string with ",;" between the groups and exactly one leading ";". Another is a group whose gift list is null and a group whose seckill list is null, and neither should crash. A third is gifts spread across groups, and all of them should reach the adapter.